The History screen falls short for incoming files in two ways. While a file is being received, History shows nothing about it; you only see the entry once the transfer is finished. After that, a received file's row cannot be opened, even though a sent file's row can. History should show a live "Receiving" row with the file name and how much of its size has arrived. Once the file is saved, its row should open the saved Downloads item in a viewer, with read access granted. Received files should be as usable from History as sent ones.

Today the receive test sends a 150,000-byte holiday.jpg. It checks the accept sheet, the queue of "more waiting" offers, the checksum the peer gets back, and the history entry's device name, size and direction. It never looks at the History screen while bytes are arriving, and it never tries to open the received entry. From the other test, a received ShareEvent has so far been built with a MIME type and a count, but with no reference to the saved file. That is probably why only the sent row gets an "Open" action: there is nothing for a received row to launch. The fix I want is for the receive path to record the saved Downloads item's URI on the entry, and for History to treat that URI as the open target, just as it uses the sent file's URI. The FileInfo doc comment gets updated to say that field now carries the saved item's URI.

I would rather reuse the existing open behaviour than build a separate viewer path for received files. That way the ACTION_VIEW intent, the FLAG_GRANT_READ_URI_PERMISSION flag and the MIME type all come from one place. The live "Receiving" row is a separate piece. It has to observe transfer progress while the file is still arriving, and render the name plus an "… of 7.6 MB" line using the same size formatting the sheet uses.

The test changes follow from that. It opens History before sending, so the receive is watched from that screen. The payload grows to 8,000,000 bytes so the transfer lasts long enough for the "Receiving" row to be caught before the reply completes. The sheet text becomes "holiday.jpg · 7.6 MB". Because History now shows "holiday.jpg" as a row title, the later check that the sheet has moved on can no longer reject any "holiday.jpg". It has to look for the sheet's "holiday.jpg ·" form instead. The entry size assertion moves to 8,000,000 to match.

After the save, clicking "Open" should start an ACTION_VIEW intent with type application/octet-stream, which is probably what the receive path records for this item, plus the read-grant flag. Querying the intent's data URI should return exactly one row, whose _display_name is holiday.jpg. That proves it points at the saved Downloads item and not at some other row. The notification still reads "Ready to send and receive on this Wi-Fi" afterwards. The history test in MainSectionsTest is updated to match. It now expects two "Open" actions and opens the newest row, the received photo, whose URI it passes in place of the MIME type.